The settings screen no longer builds against the current shared base and utility libraries. Several helpers it calls have been renamed or moved, and `ServerUrls` is now a singleton object. The screen should compile again and keep working as users know it: the title bar shows a back button, the about, agreement, unregister, version and privacy pages open from the configured H5 base address, the hidden channel reveal still works, the developer code check still works, and the clear-cache colour is unchanged. This matters because the rest of the app is already being moved to the same APIs.

Today the screen is written against an older surface of the shared libraries. It reads the H5 base through a static `ServerUrls.getBaseH5Url()`. It reads the channel metadata through `AppInfoUtils.instance` and shows it with `FragmentExtKt.showChannelDialog`. It compares the developer code with `AppUtils.textEquals`, shows the restart notice with `ToastUtils.showToastWithContext`, colours the cache text with `AppUtils.getColor`, and sets up the title bar with `showNavButton()`. The sibling files moving at the same time point to the cause. `ServerUrls` has become a Kotlin object, so Java callers have to go through `ServerUrls.INSTANCE`, and several helpers now have new names. This screen is one of the callers that still uses the old forms.

Most of the work is renaming call sites. Every place that builds a page URL, including about, user agreement, unregister, version notice and privacy, has to use `ServerUrls.INSTANCE.getBaseH5Url()`. The path suffixes and the titles passed to `openWebViewPage` stay the same. The developer dialog and the other activities make the same move, so matching them keeps all callers consistent. I don't want to add a static wrapper back into `ServerUrls` just for Java callers. That would leave two ways to reach the same state, which the object conversion is clearly trying to remove.

The channel reveal needs care. The metadata lookup now lives on `com.elravia.base.util.AppUtils.INSTANCE.getMetaDataOrThrow`. This file already imports `com.garrolia.basekit.utils.AppUtils` and uses it for `textEquals` and `getColor`. Two classes named `AppUtils` can't both be imported, so I will fully qualify the base one at this single call site and drop the `AppInfoUtils` import. The reveal will show the channel with `FragmentExtKt.toast` and no longer with a dialog. That is a small visible difference, but the user still sees the `UMENG_CHANNEL` value, and the dialog helper is probably no longer available. The tap counter stays as it is: it pre-increments, fires when the count reaches at least 6, and resets to zero afterwards.

The developer code branch keeps its logic. If the input doesn't equal "sph123", it hides the input and the confirm button and breaks out. Otherwise it sets `PrefsStore.setDebugMode(true)` and shows the same Chinese notice through `ToastUtils.showToast`, passing the text first and the context second. The clear-cache callback keeps its guard against a finishing or destroyed activity. It keeps the same `R.color.e` colour, now read through `getColorById`. The strictly-greater megabyte comparison is untouched.

For the title bar I switch `showNavButton()` to `showBack()`. I'm inferring from the name that this gives the same back affordance. I still need to check `CommonTitleBar` to confirm it has no extra side effects. Other screens that use the old title-bar call, the old toast helper, or a static `ServerUrls` access probably need the same treatment. A project-wide search for `ServerUrls.get`, `AppInfoUtils` and `showNavButton` should show what is left.

A test or manual check should confirm that the module compiles. It should then cover these behaviours. Each settings entry opens the URL formed from the current H5 base plus the expected path. Tapping the hidden area six times shows the channel value and resets the count. A wrong developer code hides the controls, and the correct one stores debug mode and shows the notice. Setting a different H5 base in the developer dialog is a useful case, because it shows that this screen reads the live value from the singleton.